When the audio-blocking service is started, it applies the block or unblock before it reads the new command's "isAfterInAppClick" and "isNotificationClick" extras. As a result, the toasts and failure handling for that step follow whatever the previous command left behind, so users may see messages meant for an earlier tap, or miss ones they should get. Also, starting the blocker again while a recorder already exists leaves the old recorder unreleased, which holds on to the microphone resource. Both should behave correctly on every start.

In onStartCommand the service first decides whether to unblock or block. It unblocks when "isCameraLocked" is off or AppUtils.isInDisabledHours reports disabled hours, and it blocks otherwise. That step updates the notification and changes the audio. Only after it finishes does the service copy the afterInAppClick and notificationClick extras from the intent. The comment on that code admits the consequence: the step's toasts and failure handling use the previous command's values. That is backwards. An in-app or notification click should shape its own feedback.

The fix is to move the intent read above the block/unblock branch. I keep the null-intent guard, because a START_STICKY restart can deliver a null intent, and in that case the old flags should stay. The alternative would be to pass the flags as parameters into the block/unblock paths. That would touch more signatures, and the fields are probably read in several places, so reordering is the smaller change. I also rewrite the comment so it says the flags are read before the step.

The blocking routine creates a new MediaRecorder whenever the blocking method is 0 or 2 and RECORD_AUDIO is granted. It overwrites this.recorder without releasing an existing one, so repeated starts leak a recorder. I release any non-null recorder before replacing it. Whether the release path elsewhere nulls the field still needs a look, since releasing an already-released recorder is probably harmless but worth checking. A test should check two things. First, a start with isAfterInAppClick=true shows the in-app feedback on that same start. Second, two consecutive block starts release the first recorder.